If an action is removed and then added back on the same node during an update, it can end up in the node's active action list twice and then be stepped twice per update. Re-adding during an update should leave the action active exactly once.

During an update, `p_addAction` queues an action in `m__newActions` only if it is not already queued and is either marked dead or not in `m__actions`. After the step loop, every queued action is appended to `m__actions` with no membership check. The weak spot is a removed-then-re-added action. It is dead, so it gets queued, but it may still sit in `m__actions`, probably because the dead-sweep already passed its slot. Appending it again then creates a duplicate entry.

I would move the guard to where activation happens. `p_addAction` then queues whenever the action is not already in `m__newActions`, and the post-loop pass appends only actions that `m__actions` does not already contain. Checking at activation time is more reliable than guessing at add time, because what counts is the list's state once the loop has finished. The doc comment needs updating to match. A test should remove and re-add an action from inside another action's step. It should then assert that the action appears once in `m__actions`, is not dead, and is stepped once on the next update.